Mode 4 of ProductScreenContentLambda, the clubbed-cart section render, is parked in the left-out companion class along with modes that truly cannot build. app.util.AppUtils.ClubbedCartSection is available now, so keeping mode 4 out of the build no longer makes sense. If anything ever constructs that mode, the live lambda cannot dispatch it. Mode 4 should be back in ProductScreenContentLambda, unchanged. The header of the left-out file should stop listing mode 4 and its missing member. It should also state the PaymentInformationScreen gap more precisely, so the record of what is still excluded, and why, stays accurate.

Right now the left-out class holds mode 4 next to modes 2, 5 through 11 and their dedicated constructors. Mode 4 takes the first two lambda arguments as the composer and changed flags and computes its flags through H0.y_2.O(changedFlags | 1). It then calls app.util.AppUtils.ClubbedCartSection with owner cast to ClubbedCartDomainModel, tag as a String, product as a Bf.n_2, state, onAction and extra as Bf.k_2, and viewState as a List. The header comment justifies excluding it because ClubbedCartSection existed nowhere. That reason no longer holds, so the mode belongs in the buildable class.

I am moving the case block verbatim into ProductScreenContentLambda's switch, between case 3 and case 12. I am not re-deriving it. The casts and the inline comment on callback types have to match what ClubbedCartSection actually declares. Copying the body keeps the argument order, and the flags computation reading changedFlags, exactly as before. I still need to check that ProductScreenContentLambda imports ClubbedCartDomainModel and List, and that the name composer5 does not collide with anything in its switch.

In the left-out file I delete only the case 4 block and leave case 2's return in place. Then I fix the header. Mode 4 drops out of the mode list and the missing-member list, and a note records that it is back in ProductScreenContentLambda. While I am in that comment, I am making the PaymentInformationScreen entry precise. The class is not what is missing: modes 8 and 9 are restart bodies of renderPaymentMethods and renderAccountItem, which the screen class lacks. The list of dedicated constructors stays as modes 5, 6, 7, 9 and 11, since mode 4 never had one. The statement that the only constructor call, in app.catalog.SubCategoryScreenKt, makes mode 1 stays too.

Companion moves are happening in ScreenContentLambda2 for types 4 and 11, so the two left-out headers should agree in style. For tests, ProductScreenContentLambda has to compile with case 4 present. A lambda built in mode 4 should call ClubbedCartSection with the stored fields in the same argument order rather than reach an unhandled mode. No left-out mode should be reachable from the existing constructor calls.